In the new-order list, pull-to-load-more keeps pushing the page counter forward after the last page has been reached, even though nothing is fetched. The counter drifts past the real data. Loading more should only move to the next page when more data actually exists, and a refresh should start again cleanly.

Right now `onLoadmore` increments `page` before it checks `hasNext`. So every load-more gesture at the end of the list bumps the counter while only showing the no-more-data toast. The existing comment even admits this and relies on the next refresh resetting `page` to 1. Meanwhile `onRefresh` sets `page = 1` but leaves `hasNext` holding whatever the previous list state was. Until the refresh response arrives, the flag can be stale. I'll move the increment inside the `hasNext` branch so the page only advances when a request really goes out. I'll also reset `hasNext` to false in `onRefresh`, and fix the comment to match.

I'm not simply decrementing `page` in the else branch, because that just undoes a step that shouldn't happen. Resetting `hasNext` to false on refresh means a load-more that races a pending refresh shows the toast instead of requesting page 2. That assumes the response handler sets `hasNext` again, which I should confirm. A test should check that repeated load-more at the end leaves `page` unchanged, and that after a refresh the next load-more requests page 2.